The bank validation presenter's three security-code requests (verify identity, submit, and check) are not wired up the way the rest of the app's presenters are meant to be. The RxSchedulers helper is misapplied to each request, and what gets registered for disposal is not the observer itself. The presenter should use the shared threading setup, so results reach the view on the main thread, and each subscription should be cleanly disposable with the presenter.

In verifyIdentity, submitSecurityCode and checkSecurityCode, each API observable gets .subscribeOn(RxSchedulers.io()) and is then passed to addDisposable(observable.subscribe(ApiObserver)). In RxJava, subscribe(Observer) returns nothing, so addDisposable does not receive the observer, and the subscription cannot be tracked or cancelled. RxSchedulers.io() is also probably a transformer, not a Scheduler; the AddFriend comment describes it as delivering results on the main thread, so it likely bundles the io and main-thread scheduling. If so, it belongs in compose(), not subscribeOn(). I am switching each call to .compose(RxSchedulers.io()) and .subscribeWith(...). subscribeWith returns the ApiObserver itself, which I take to be a Disposable, and hands that to addDisposable.

I am not adding explicit subscribeOn/observeOn pairs here. The LanguagePresenter and AddFriendPresenter are moving to this same compose-plus-subscribeWith pattern, and keeping one idiom avoids drift. The observer bodies stay as they are: onNext hides loading and forwards the result. A failed call reports null, so BankValidationView declares showVerifyResult, showSubmitResult and showCheckResult with nullable BaseResult parameters. I still need to check that the RxSchedulers.io() transformer type matches the Observable<BaseResult> these api methods return.

A test should pin down three things. First, each call registers exactly one disposable. Second, the result reaches the view through the right show* method after hideLoading. Third, on an error the view receives null.